When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status at LOADING. Callers can't tell a failed read from a cancelled one. A failed load should report ERROR_LOADING so the failure is visible and can be handled.

Right now, after loader.load, the code computes the file's age and only reads the playlist when the loader is neither cancelled nor failed. Otherwise it sets nothing. The comment says outright that a cancelled or failed load keeps the stored status at LOADING. The cause is that cancellation and failure share one guard with no branch of their own. A thrown FileNotFoundException already sets NOT_FOUND through errorStatus, so a quiet failure is the only case that reports nothing useful.

I'll add a branch for hasFailed that assigns errorStatus = ERROR_LOADING. That reuses the same path the catch blocks use, so I don't call setStatus directly here. Cancellation keeps leaving the status alone, and the comment has to be updated to say so. Whatever reads the status, probably a not-loaded broadcast, should be checked so it now expects ERROR_LOADING. A test should cover three cases: a failed, non-throwing load ends in ERROR_LOADING and null; a cancelled load still returns null with the status untouched; a fresh file still gives FRESH.